Every static helper in the nested `Defaults` class of `VoiceRoomPlayListener` names its receiver parameter `voiceRoomListener2`. No other parameter in those methods shares the name, so the trailing "2" means nothing. It makes readers wonder whether a second listener exists somewhere, and it clutters signatures that people read when they implement the interface or trace a default. The receiver parameter should have one plain, consistent name across all the defaults. Behaviour must not change: the same null checks and messages, the same return values, and callers left as they are.

The `Defaults` class holds the bodies that back each `default` method of `VoiceRoomPlayListener`. Each interface method forwards `this` plus its arguments, for example `onPkEnd` calls `Defaults.defaultOnPkEnd(this, pkEndBean)`. Every one of these static helpers takes the interface instance as its first parameter, and every one calls it `voiceRoomListener2`. None of the bodies reads that parameter. They are either empty, or run `Intrinsics.checkNotNull` on a different argument, or return a constant: null, `false` or `Boolean.FALSE`.

Why the name carries a "2" is unclear. What matters is that it suggests a distinction that does not exist. Nothing else in any of these methods is called `voiceRoomListener`, so the suffix is not avoiding a clash. Anyone adding a new default copies the odd name forward, and anyone reading a signature stops to look for the "first" listener. I want the plain name `voiceRoomListener` on every helper, from `defaultSetVideoMode` through `defaultOnFront`, including the ones that return values such as `defaultGetLiveState`, `defaultGetUserNames`, `defaultGetSpeakingStates`, `defaultGetSelectedPlayers` and `defaultGetRoomStatus`.

I am choosing a straight rename over alternatives the code might suggest. Dropping the receiver parameter would change every call site in the interface and the helpers' arity. Moving the bodies into the interface defaults would be a structural change. Both might be worth doing later, but neither belongs in a naming cleanup. Java parameter names are not part of the call contract, so the forwarding calls pass `this` by position and need no edits. The `@NonNull` annotations stay exactly as they are on every parameter.

There are a few places where "consistency" could tempt me into a behaviour change, and I will not touch them. The null-check messages do not always match the parameter names: `defaultUpdateUsers` reports "info" for `hashMap`, and `defaultShowBlindDetail` reports "detail" for `blindDetail`. The comments already document these mismatches, so those strings stay. The same goes for the unchecked nullable list in `defaultUpdateCamps`, and for `defaultGetVideoStatus`, `defaultGetCameraStatus` and `defaultGetPkStatus` returning `Boolean.FALSE` rather than null. Other throwaway parameter names such as `i` and `z` also stay. Renaming them is a separate question, and keeping this pass narrow makes it easy to review.

The same kind of tidy-up is happening in sibling code in this pass. Locals with stray numeric suffixes are being renamed in a model helper, a drawable and an IPC receiver. I only need to make sure each rename there has no clash within its own scope. For this file, the check is simply that `voiceRoomListener` is free in each method, and it is.

Since nothing observable changes, a test should pin down the default behaviour so the rename can be shown to be inert. It should call each defaulted method on a bare implementation of the interface. It should check that `getLiveState`, `getUserNames`, `getSpeakingStates`, `getSelectedPlayers` and `getRoomStatus` return null. It should check that the video, camera and PK status getters return `Boolean.FALSE`, and that `isPlaying`, `isAudioMuted` and `isRecording` return false. Finally, passing null to the checked parameters, such as `pkVoteBean`, `uid`, `audioCamp` and `voiceRoomBasic`, should still fail with the same message names, including "info" and "detail". A clean compile of all implementers confirms that no call site depended on the old name.